The abandon tests for offer approval bills and letter validity change bills do not go through the real flow. They insert a workflow process instance by hand, save bills directly in the "to be resubmitted" state, and create the change record on its own. So they never check that submitting an offer, or changing a letter's validity from the offer list, really starts approval and leaves things in the state that abandon then works on. The tests should set this up through the real user actions. They should also check that a page left in view mode actually locks its fields, not just that it reports view status.

Right now the test class builds its world out of fixtures. The offer is stored already in approval, with status 1010020 and billstatus "B". The `bill` helper saves an approval bill with whatever billstatus it is given and then calls `process`, which writes a `wf_procinst` row marked "running" for that bill. `changeBill` does the same for a letter change bill: it takes a `tso_changelettervalid` record that the test made itself and stores the bill straight in state "D". None of this proves that submit or the change-validity operation create these objects. The abandon tests could still pass even if those operations were broken, or if they wrote data that abandon does not expect.

Submit now starts a real process instance, and the base bill test checks a "running" `wf_procinst` whose businesskey is the bill id. So I can stop faking it. The offer fixture will start as a plain pre-apply offer with status 1010010 and no billstatus. For the approval bill I will open `tso_somk_waitofferbase`, run "submit", and confirm the `tso_somk_offersubmitpage` dialog. For the change bill I will give the offer a `tso_offerletter` with a reply status, open `tso_offerlist`, select the offer, run "chgvalidtime", set "newvalidtime" in the `tso_changelettervalid` child and click "submit". Abandon needs a bill waiting to be resubmitted. The only way to get there is for an approver to send the bill back, and none of these tests acts as an approver. So a small helper, `sentBack`, takes the newest bill of the entity, checks that its process state is "running", sets billstatus to "D" and returns its id. I could also drive the approver's reject through the workflow, but that would tie these tests to the workflow engine. The send-back is not what is under test here.

With the change record created by the operation, tests that used to hold the record id now read it from the bill, through `changelettervalid.id`. That includes the failure case that deletes the record to make abandon fail. In that same case the offer's `letterauditstatus` is no longer empty after the failed abandon. The real submit set it to "B", and a failed abandon should leave it alone. So the expected value becomes "B", next to billstatus "D" and process "running".

The abandon test on the approval bill keeps its assertions about the bill, its process and the offer going back to pre-apply. Only the setup changes. Since the offer fixture no longer carries billstatus "B", anything that depended on it has to come from the submit.

For the edit-after-send-back test I also want to check what the user sees. Reading `getFormShowParameter().getStatus()` only shows the requested status. Using `page.getStatus()` together with `page.isEnable("pemploymenttime")`, which should be false, checks that the page really went to view mode and locked the field. This matches how the base bill test now checks "candidatename".

Edge cases I should watch: `sentBack` picks the newest bill by "id desc", so each test must create only one bill of that entity before calling it. The check for a "running" process guards against picking a bill that never started approval. The imports need `ListView`. The `process` helper and the process part of `bill` go away. Whether other tests still use `bill(...)` with a hand-written status, and still expect a process row, needs a look.